The app's HTTP requests, including the home screen's focus images, go out through CarClient, and its user agent should carry no phone identifiers. It should be just the app name and version, the device model and the Android release. Nothing in the home screen test checks this today, so the header could pick up identifying details again unnoticed. Please pin the exact expected user agent in that test.

The home screen test in MainActivityTest waits for the slide view to fill with five focus images. It confirms that the focus image URL was cached, but it never looks at how the request identified itself. CarClient keeps a private static AsyncHttpClient in a field named client. The user agent lives in that client's HttpClient params, so the test can read it with HttpProtocolParams.getUserAgent. I expect it to be exactly "Car/1.0" followed by Build.MODEL, a hyphen and Build.VERSION.RELEASE. This value has no separator between the version and the model. An exact equality check is the point, because a contains-style check would still pass if extra identifiers were appended.

I reach the field by reflection, with setAccessible and a get on null because the field is static. I'd rather not widen CarClient's API just for a test. The check goes right after the focus images arrive, since at that point the client has been built and used for that request. The other test updates in this batch are unrelated fixes to timing, paging and the database upgrade, so this test only needs new imports for Build, AsyncHttpClient, CarClient, Field and HttpProtocolParams.